The home recommend fragment's impression reporting breaks when its view is created, including after the view is recreated. The report helper gets bound to the recycler before the base fragment has finished setting that recycler up. Impression tracking should attach to the fully bound recycler, layout manager and adapter every time the view is created.

Right now `onCreateView` creates `reportHelper` lazily and then immediately calls `bindView(navName, vb.moduleRecycler, mlayoutManager, mAdapter)`. The helper survives view recreation, and the binding is redone on every new view. The trouble is timing. The base `HomeModuleFragment` probably wires up the recycler, `mlayoutManager` and `mAdapter` in its `onViewCreated`. So at the moment of binding, those may still be stale or unset, and it's worth confirming that in the base class. The helper then tracks the wrong objects.

I'll keep creating the helper in `onCreateView` so it still survives recreation. The `bindView` call moves into an `onViewCreated` override, placed after `super.onViewCreated`, so it runs once the base class has done its binding. I considered binding lazily somewhere else, but that would need extra guards. The comment should say binding happens after the base class binds. A test should check that after the view is recreated, the helper refers to the new recycler and adapter.